The points screens cannot be injected. The application component has bindings for the dashboard, splash, about, login and account/server screens, but none for the point list, the point filter or the point info screen, and none for the points and alarms services. Opening any of these classes, or starting either service, fails at injection because there is nothing registered for the class. These screens should get their dependencies the same way the rest of the app already does, so users can browse, filter and inspect points.

AppComponent implements AndroidInjector<Object> and is written by hand. In its constructor, each injectable class is registered with bind, mapping it to a supplier that builds a subcomponent Impl from the component itself. The map is then closed off with objectInjector = dispatching(). Only classes bound before that point can be injected. The point screens are missing from that list. PointFilterActivity, for example, calls AndroidInjection.inject(this) in onCreate before it reads its filter extra. Since that activity has no binding, the call probably fails and the screen never opens.

The fix follows the existing pattern. I will add a "Points and point groups" block next to the accounts and servers bindings, before dispatching() runs. It needs one bind each for PointListActivity, PointListFragment, PointFilterActivity, PointFilterFragment, PointInfoActivity, PointsServiceImpl and AlarmsServiceImpl, plus the matching imports. Each binding needs its own subcomponent with an Impl(AppComponent) constructor, and those classes have to be written next to this one. Each Impl must fill the fields its target reads. PointFilterActivity reads navigator, menuProvider and filter, although filter comes from the intent extras or saved state, not from injection. I still need to check the exact fields on the other targets.

I could register one shared injector for all the point classes instead of a subcomponent per class. I won't, because every existing binding uses a subcomponent per class and the dispatching lookup works by exact class. Fragments and services are keyed by their own classes, so PointListFragment and PointFilterFragment need separate entries from their host activities. A test should inject each of the seven classes through the component. It should check that the declared fields are non-null afterwards and that no class is reported as unbound.